Several classes such as BaseActivity, ResultCallback, MatchResult, RefreshFinishListener, AppUtils and ToastUtil now live in new packages, so this view's imports point at old locations and it no longer compiles. Update it to reference the current packages so it builds alongside the other migrated views.

This file still imports BaseActivity from app.client.ui.base.fragment, ResultCallback from app.async, MatchResult from app.lottery.data.model, RefreshFinishListener from app.listener2, and AppUtils and ToastUtil from app.util2. Those types have moved to app.core.ui.base.fragment, app.main.common.bridge, app.lottery.model, app.ui.callback2 and app.util3. The sibling views are being updated to the same targets, and I keep this file consistent with them. The fix is to rewrite only those import statements and not touch the class body. Other imports that look similar stay where they are, such as app.async.SimpleCallable, app.lottery.data.model.ApiResult2 and app.util2.ApiUrls, because those classes have not moved.

No runtime behaviour changes, so the real check is that the module compiles. I still need to confirm that the relocated classes keep the same simple names and signatures this file uses. ResultCallback is the main one to check, since its generic parameters and methods come from a different package now. I also need to confirm that no leftover reference to the old packages remains elsewhere in the file.